The local list that collects ad size entries in InlinePlacement's metadata builder is named mAdSizes. The m-prefix usually marks a field, so readers take it for instance state. It should get a plain descriptive local name, and behaviour must stay exactly the same.

While building metadata, InlinePlacement declares a local ArrayList of maps called mAdSizes. It stays null when sizes is empty, and the code logs "AdSizes array cannot be null or empty" in that case. Otherwise it gets one map with "h" and "w" per non-null AdSize. A null size adds a null entry. The list is then stored under the "adSizes" key. The m-prefix suggests a member field, which is misleading for a local that only lives inside this block. I am renaming it to sizeMaps, because it holds maps rather than AdSize objects, and that keeps it distinct from the sizes input. This matches the cleanup of unclear local names elsewhere, such as adapter2 and jSONObject2.

The change is purely a rename. The "adSizes" key, the null-when-empty path, null entries for null sizes, and the log text all stay as they are. I need to check that no other code in this method still refers to the old name. A test should confirm that the metadata keeps "adSizes" as null for empty input and as an ordered list of h/w maps otherwise.